In ModifyGoodsActivity, every save path puts its request task in a local variable that is used once, for example saveStockTask or savePriceTask, and then calls execute on the next line. The same pattern appears in the password reset screen, and elsewhere there are a redundant qualified `this` and a needless cast of null with its import. This noise makes the handlers harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

Right now each save handler in ModifyGoodsActivity runs its validation and shows a toast on failure. Once the input passes, it builds a task such as SaveStockTask, SavePriceTask, SaveDescriptionTask or SaveNameTask and assigns it to a local variable. It then calls execute on that variable and never uses it again. uploadImage does the same with ModifyPictureTask. The variables add nothing, so I'll construct each task and call execute on it in a single expression. The constructor arguments stay exactly the same, including the price passed to SavePriceTask. The validation branches and toasts stay as they are. The only choice is between inlining and keeping the locals, and the locals have no second use that would justify them.

The same cleanup applies in the other files. ForgetPassActivity stores ResetPasswordTask in a local of type BaseRequest before executing it, so I inline that too. SignupDeliveryAreaActivity passes SignupDeliveryAreaActivity.this to DeliveryAreaRefresher from inside the activity method, and plain this means the same there. AddGoodsTask casts null to List, and that cast is the only reason it imports java.util.List. Before I drop both, I should check that the addItem call still resolves to the same overload. A test would only need to confirm that each handler still starts its task once validation passes and that nothing else changes. Since there is no new logic, a compile and a quick manual check of each save action are probably enough.